The test Javadocs describe scenes by job numbers, for example "Jobs 8 and 9" or "Job 9, yes:". Those numbers refer to an old work breakdown that means nothing to someone reading a test, and they will go stale as the plan changes. The comments should describe what each test covers in plain terms, such as Bingo's introduction, the yes answer or the no answer. All the facts they carry (event numbers, stages, tick counts) should stay as they are.

BingoTest's class comment opens with "Jobs 8 and 9:". Each test method's Javadoc also starts with a job tag: "Job 8:", "Job 9, yes:", "Job 9, no:". Everything useful in these comments is already in the rest of the text. That includes the /bluey event numbers that stage BINGO_INTRO and BINGO_CHOICE, the line lengths from DialogueCatalog, the 80 and 1200 tick delays, and the BINGO_ACCEPTED_EXIT to GUEST_BEDS transition. The job prefix only points at a planning scheme outside the code.

For the class and the first test, I can just drop the prefix and capitalise what follows. The yes and no tests are harder, because "yes" and "no" in the tag tell the reader which branch of the choice the test takes. If I delete the tag, that meaning disappears, so I rephrase it as "Answering yes, …" and "Answering no gives BINGO_DECLINED: …". Renaming the methods would be the wrong move. Their names, yesSendsBingoForTheFamily and noSendsBingoAwayAndSheComesBack, are already clear, and this is a documentation cleanup only.

The other test classes get the same treatment, so no "Job N" tag is left anywhere. They include SafeHomeTest, GuestBedsTest, FamilyTest, EscapeTest and ResyncTest. EscapeTest has one comment that starts "Job 16, /bluey event 16:", which can keep just the event part. Nothing executable changes, so no new test is needed. The check is that the existing tests compile and behave exactly as before, and a search for "Job " in the test sources should find none.